The proforma screen has a loading indicator for vehicle brands, and model loading already works by brand id, but the vehicle brand list is never fetched. Users therefore cannot pick a brand for the vehicle on a proforma. Fetch the company's brands so they can choose one.

GenerateProformActivity already has loadModel, which calls getVehicleModelByBrand with a brand id, and it has a pw_loading_brand progress view. Nothing fills the brand list, though, so the brand-then-model flow has no first step. The API exposes getVehicleBrand, which takes the token and Config.getCompanyType(). I'll add a fetch method written like the others in this activity: show pw_loading_brand, enqueue the call, log it with Utility.LOG, and on success pass the list to onBrandLoadSuccess, which probably fills the brand selector and hides the indicator. That handler, and the place the load is triggered from, still need a look.

The error paths are the main thing. On a non-successful response and on onFailure, the indicator must be set to GONE and the error reported with Utility.SERVER_ERROR under the "loadBrand" tag, so the spinner never stays visible. A test should confirm that the spinner shows during the request and hides in every outcome. It should also check that the company type is sent, and that a successful body reaches the brand handler.